Several data-binding implementation classes, including the region selection row binding, compare variable and field ids against hardcoded integers such as 110 for the view model, 104 for the label text, and 0 for "all properties". These numbers are only valid for one particular build's id assignment. When ids shift after a layout or model changes, setVariable quietly ignores the view model, and change notifications mark the wrong dirty flags or none at all. Each binding should refer to its ids by their symbolic names so that it keeps working when the numbering changes.

Right now RegionSelectionJoRowBindingImpl accepts its view model only when setVariable gets the id 110, and it calls notifyPropertyChanged(110). In onChangeViewModel it treats field id 0 as "everything changed" and sets dirty flag 0x2. It treats 104 as the text property and sets 0x4. onChangeViewModelIsSelected does the same check against 0 for the ObservableBoolean and sets 0x1. Every one of these is a literal that happens to equal an entry in the generated BR class today. If that numbering moves, setVariable returns false and the view model is dropped. A text change would also never mark 0x4 dirty, so the label goes stale.

I could regenerate the numbers, but they would just go stale again. Instead I will import com.syvetro.news.BR and compare against BR.viewModel, BR.text and BR._all. This keeps the dirty-flag layout and control flow exactly as it is; only the comparisons change. The literals 110 and 0 also appear in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably others, so I am sweeping them together. The nearby comments that still quote 110, 104 and 0 should probably be reworded later, but they don't affect behaviour.

One edge to watch: BR._all must really be the "all fields" sentinel that ObservableBoolean and BaseObservable report. It probably is 0, but I'll confirm. A test should do several things. Call setVariable with BR.viewModel and check it returns true. Call it with an unrelated id and check it returns false. Fire notifyPropertyChanged(BR.text) and check that only the label rebinds. Toggle isSelected and check that the checked state updates.